Several files import classes under local aliases. One file imports `ToastDuration` as `Duration`, and another imports `StringIds` as `StringRes`. A reader of the file body then sees a name that does not match the real type. It is hard to tell what `Duration.INDEFINITE` refers to, and `Duration` is easy to confuse with the Kotlin or Java duration types. Searching for uses of the real type also misses these sites. We want these files to refer to each type by its own name, so usages are plain to read and easy to search. Behaviour must not change.

In `MainPlatformFragment`, `app.util2.ToastDuration` is imported under the alias `Duration`. The private `showSnackbar` helper takes a `duration: Duration` parameter. The connection snackbars pass `Duration.INDEFINITE`: no internet, reconnecting and connection problem. The two price-alert collectors pass `Duration.DEFAULT`. The alias hides the real type. A reader who sees `Duration` will probably assume `kotlin.time.Duration` or `java.time.Duration`. A text search for `ToastDuration` does not find these call sites. `DemoDepositDialog` has the same problem: `resources.StringIds` is imported as `StringRes`, so `StringRes.invalidAmount` reads like a different type.

The fix is to drop the `as` alias and use the real class name at every use site. I considered renaming the type itself to something shorter, but that would reach every file that uses `ToastDuration` and `StringIds`. Here only the files that chose to alias are wrong. Keeping the alias and adding a comment would leave the search problem in place.

In this fragment I need to change the import, the parameter type of `showSnackbar`, and all five call sites. After that, no bare `Duration` reference should remain. That part needs care: a leftover reference would not compile, or it could end up bound to another `Duration` that some wildcard import brings in. I should check that the file has no such wildcard import, and that `ToastDuration` itself clashes with nothing. In `DemoDepositDialog`, the one use of `StringRes` becomes `StringIds`. Other files change in the same sweep, so I should grep the project for remaining `import ... as` aliases of these two types. I should also check that nothing else in those files is already called `StringIds` or `ToastDuration`.

This is a pure rename of references, so runtime behaviour is identical. The same enum constants reach `showSnackbar`, and the same string id reaches `getString`. A successful compile is the main check. If tests exist for these screens, the existing snackbar checks should still pass: an indefinite snackbar for the connection states, and a default-length snackbar for price alerts. The demo deposit dialog should still show the invalid-amount error on bad input.